The edit text's focus-listener methods carry an annotation from androidx.annotation with an unclear name, `k0_2`, that doesn't say what it means. Tooling and readers can't tell that adding and removing focus listeners must happen on the main thread. The annotation should state that thread requirement.

Right now `NewEditText` imports `androidx.annotation.k0_2` and puts it on `addFocusChangeListener` and `removeFocusChangeListener`. Both methods change `focusChangeListeners` with no synchronization. The listeners themselves get focus events from the underlying input edit text in the order they were added. That only holds if the list is touched on the main thread, so `@MainThread` is the contract the annotation should express. It lets lint flag calls from other threads. I'm replacing the import and both usages rather than adding locking, because the behaviour stays the same and only the declared contract becomes accurate.

The same cleanup has to reach other places. `BaseFragment` has `setActionBarTitle` (to `MainThread`) and `shouldOverrideNavigationIcon` (to `VisibleForTesting`). A Java `NewEditText` still uses an `ac` import from `android.support.annotation`, which moves to androidx along with its binding imports. Other files likely need the same sweep, and I still need to check them. No runtime test applies. The build and lint should pass with no leftover references to `k0_2`.